Presenters across the app extend a base class called MelreMexBasePresenter, a name that says nothing about what it does. We want every presenter, including RewardHowToPresenter, to extend a base with a plain MVP-style name. That makes the shared presenter layer easier to find and understand.

RewardHowToPresenter imports app.core.mvp.MelreMexBasePresenter and extends it. It passes the injected melreMexRxHelperFactory into that base, typed by RewardHowToView. The base lives in the app.core.mvp package next to RxHelperFactory, so a neutral name like MvpBasePresenter fits that package. The plan is a pure rename: the same constructor argument and the same generic view type, with no behaviour change. I am leaving the constructor parameter name melreMexRxHelperFactory as it is, to keep this step narrow. Renaming the parameters everywhere could come later.

The same switch has to happen in every subclass. That includes WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsHomeViewModel, TopSectionViewModel, the music video, FAQ, legal, rewards, restaurant details and deep link presenters, and probably others. The base class itself also needs renaming. I will probably grep for leftover references, such as tests, DI modules and KDoc links, to make sure none still use the old name. No new test is needed beyond the existing suites compiling and passing.